The screen activities override the base activity's top-bar hooks under mismatched names. The same left-button action is onBackKey in one activity, onBackAction in another and onLeave in a third, and the right button is onNoop or onEditAction. The version notice screen should follow one shared naming for its top-bar setup and its left and right button callbacks, so every screen reads the same way.

Today VersionNoticeActivity calls setBackButton(0) after setting its layout. It overrides onBackKey, which sets transition type 5 before finishing, and an empty onNoop. VersionInfoActivity and DeviceDetailActivity use those same names. InputEditActivity uses setLeftButton and setRightButton with onBackAction and onEditAction, SelectProductActivity uses onBackAction, and SettingActivity uses onLeave. The base class is being moved to one vocabulary: setTopBarLeft and setTopBarRight for configuring the bar, onPrimaryClick for the left button, and onSettingsRequested for the right one. I rename here to match.

The behaviour stays the same. onPrimaryClick keeps the setTransitionType(5)-then-finish ordering, and onSettingsRequested stays empty, because this screen has no right-button action. Since the methods are final overrides, the @Override annotations will make the compiler catch any name I miss. Every BaseActivity subclass must change together, and I'll check that no caller still refers to the old names. A test should confirm that tapping the left button still finishes this screen with transition type 5.